The home screen lists leave counters in its own layout, one card per counter plus a link, while the dashboards, a collaborator's page and the counters page use a shared counter block. The home should show that same block, with amounts in the counter card's order, so counters look alike everywhere.

Today CountersSection draws the home's counters in a Column: its header, then a CounterCard for each PPCounter it can filter out of an untyped list, then a DashboardLink titled feature_freedays_all_title that runs onClick. This duplicates what ItemList.show already does for the other screens. Its amounts also come in a different order: ItemList shows acquired, taken, planned, available, while the counter card's order puts planned before taken. I am removing CountersSection and its PPCounter, CounterCard and DashboardLink imports, and letting the home use the shared block instead. I am also reordering ItemList's amounts to match the card, rather than keeping a second home-only layout in sync.

Whatever calls CountersSection has to move to the block. It still needs a look whether the link to all requests keeps a place on the home. Alongside this, addCounterItems takes a nullable onClick so the counters page's blocks can take no tap. That page becomes a lazy list that re-simulates its counters when pulled down. A test should check the amount order in ItemList, that the home renders the shared block, and that blocks given no onClick are not clickable.